The T1 fuse SDK adapter is hard to read and easy to get wrong. Several methods take a parameter named exactly like a field, such as `mActivity` or `mImplCallback`, so it is unclear at a glance which one a line means. Callback arguments are called `i`, and a few locals have vague names. I want this class to use clear, non-shadowing names that match the rest of the SDK. Nothing about what it does at runtime should change: the same payment checks, callback codes, messages and lifecycle calls.

Today `charge`, `getOrderId`, `login`, `reLogin` and `showExitView` all take an `Activity mActivity` and then run `this.mActivity = mActivity`. After that line the parameter and the field hold the same reference, but the bare name inside the body means the parameter. `init` does the same with `ImplCallback mImplCallback`. The code works, but anyone reading `Toast.makeText(mActivity, ...)` in `charge` has to check whether that name is a local or the field. The `m` prefix is meant to signal a field, and here it doesn't. The SDK callbacks `onInitResult`, `onLogoutResult` and `onPayResult` name their argument `i`, even though the code branches on it as a status code.

My plan is to rename only. Parameters become `activity` and `implCallback`. The status arguments become `status`, which matches the `onLogoutResult(int status)` declaration and the corrected `onPayResult(int status)` spelling in the `YJAPI` callback interface. The `Handler` local in `initWelcomeActivity` loses its `m` prefix, `childAt` becomes `firstChild`, `hasBundle` in `onCreate` becomes `savedInstanceState`, and the unused argument of `setChannelNotifyUrl` becomes `notifyUrl`. One alternative is to drop the `this.mActivity = ...` assignments so there is nothing to shadow. But other code, such as the touch listener and the lifecycle hooks, probably relies on the stored activity, so those assignments stay.

Every rename has to keep behavior the same. In `charge`, the body now uses `activity` for the toast, for `YJAPI.getInstance().pay` and for `EvtelixCoreSdk.getInstance().pay`. That is the same object that was just stored in the field, so nothing changes. `login` still passes `this.mActivity`, which is fine. In `init`, the field is assigned from `implCallback` before `initSdk` runs. So any callback that reads `mImplCallback` sees the same object either way. Those callbacks probably live in `initSdk` and only ever saw the field. Collapsing `String s` into `System.out.println(new Gson().toJson(params))` prints the same text, and the comment about stdout still holds.

The branching logic must stay exactly as it is. The check is `info.getAmount() < 100` with the same message. Logout counts only when status is 0 or 10. Pay maps -153 to success, -150 to failure and -152 to cancel, and drops every other code. Init success is status 0. `onCreate` still leaves `mActivity` untouched, as its comment says. Overriding methods can rename their parameters freely, so the `IFuse`, `IOrder` and `IActivityCycle` interfaces don't need to change. I should still check that no anonymous class in this file captured a renamed parameter by its old name. If one did and the field had the same name, it would silently fall back to the field.

Outside this class, the matching cleanups are similar renames. One is `stauts` to `status` in the `YJAPI` callback interface. Others are locals in `YJAPI.requestPermission`, `FileUtils` and the demo `MainActivity`, which also swaps literal numbers for named constants. None of them change what this class calls.

Tests should confirm the adapter's behavior is the same as before. A charge below 100 should call `onPayFinish(-1, "支付金额必须大于1元")` and never reach either pay call. At or above 100, it should take one of the two pay paths using the activity it was given. `onPayResult` with -153, -150 and -152 should produce the three expected callbacks, and any other value should produce none. `onLogoutResult` should act only on 0 and 10. `onInitResult(0)` should report "初始化成功". Beyond that, a compile and a grep for leftover shadowing names is the main check.